On the vratha days card of the calendar's extra-info screen, the "no such day" placeholders for sashti and sangadahara sathurthi are swapped. When a month has no sashti, the sashti row says there is no sangadahara sathurthi. When a month has no sangadahara sathurthi, its row says there is no sashti. Users reading that card get wrong information about which fasting day is missing. Each empty row should show its own "no such day" message, matching the other rows on the card.

In the view type 7 branch of the adapter, the ViradhanaHolder rows fall back to a string when the DailySheet field is empty. The fragment packs the data earlier. The sashti text goes into setGoodType and the sangatahara text goes into setGovtHoliday, so sastiView reads getGoodType and sangadaharasathurthiView reads getGovtHoliday. Those slot pairings are right. The fallbacks are not. sastiView falls back to R.string.no_sangadaharasathurthi, and sangadaharasathurthiView falls back to R.string.no_sasti. The comments at both places even record that the empty-text strings point at each other, so this is a known mislink, not a data problem.

The fix is to swap the two getString arguments so each view uses its own string. I could instead swap which getter each view reads, or swap which builder feeds which setter. Both would change what non-empty text appears in each row, and that text is already correct. Only the fallback strings are wrong, so I keep the data path as it is. I will also trim the two comments so they no longer describe the crossed pairing. The other rows (amavasai, yegathasi, sivarathiri and the rest) already use matching strings and stay as they are.

A test should render the extra-info list with a DailySheet where getGoodType is empty and getGovtHoliday is not, and the reverse. It should check that sastiView shows the no_sasti text and sangadaharasathurthiView shows the no_sangadaharasathurthi text. It should also check that non-empty values still pass through unchanged. Laying out the RecyclerView, as the new Robolectric screen tests do, should be enough to bind the holder.